An offer with several branches shows the wrong place on the map. On the More screen for offer 401 at its second branch, Bahnhofplatz, choosing Map should show only that branch's marker. The route should lead there, and tapping the marker's bubble should open that branch. The same applies when the map is opened from the branch's opening-hours page. The video, menu and portrait buttons on that More screen should also open that branch's own pages. Today a user who picked one branch can be sent to another one. Tests should cover this.

When ActivityMap is started for offers, it reads `offid` from the bundle and looks the offer up with `findItemByCouponId`. It never reads `subsid`. For an offer with more than one branch, the map probably shows whichever branch that lookup returns first, not the one the user came from. The existing tests in MoreTest never caught this. They launch the More screen and offer details with branch 701, and from the map intent they only check that it has `offers` and, in one of them, `offid` 401. They never look at what the map actually displays.

The fix in ActivityMap is to use `findItemByOfferIdAndSubsidaryId(offid, subsid)` when the bundle contains `subsid`, and keep the coupon-id lookup otherwise. Some callers probably open the map for an offer without a branch, and those must keep working. The Map menu item on ActivityMore and on the offer's ActivityWeb page has to forward `subsid` into the map intent. Whether each already does so still needs a look, and the same goes for how the video, menu and portrait URLs get built from the branch.

For the tests, I want to exercise the second branch, 702, because 701 may well be exactly what the old lookup returns by accident. I'll put the shared assertion in MapAndSearchTest as `showsTheBahnhofplatzBranch`, which means making `markers`, `tapAt` and `tapBubble` package-visible rather than duplicating them. The assertion checks three things: there is exactly one marker, and the route intent's data contains `daddr=48.1402,11.56&`. Then tapping at 48.1402, 11.5600 and clicking the bubble must start an intent with `subsid` 702. Both map paths use it, from the More menu and from the opening-hours page reached through ActivityOfferDetails with `subsid` 702.

On the More screen at branch 702, I also pin down the branch-specific pages. The video button should open the server's `page/video_v702.html`. The menu and portrait buttons each launch an ActivityWeb whose WebView last loaded `page/menu_v702.html` and `page/portrait_v702.html`. The pictures button stays covered with branch 701, where it must be visible. At 702 the Twitter button must remain gone. A small helper that builds the offer More intent for a given branch keeps these launches short.